Google's SignInCredential is imported under a different alias in each file: OneTapContinue in the login launcher and OneTapAction in the intent result handler. Readers cannot easily tell these are the same class. We want the real type name used the same way everywhere, so the one-tap login code is easier to read and search.

LoginLauncher imports com.google.android.gms.auth.api.identity.SignInCredential as OneTapContinue and types the oneTapTOSContinueDestination parameter with that alias. The handleIntentResult extension on LoginViewModel imports the same class as OneTapAction and passes OneTapAction::class.java to getParcelableFromIntent for the "ONE_TAP_CONTINUE" extra. Two different names for one Google type suggest two distinct concepts. They also make a search for SignInCredential miss these uses. I could pick one alias and use it in both places. Using the real name is clearer, though, and nothing in these files clashes with it, so I drop the aliases and import the class plainly.

Behavior does not change. The parameter type and the class token are the same class as before, so callers of LoginLauncher and the extra lookup keep working. The requireNotNull check and its IllegalArgumentException for a missing extra stay as they are. Other files probably use similar aliases and still need a look so the naming is consistent. A compile is the main check. An existing one-tap intent test should still pass unchanged.